The banner pager adapter gives the page indicator its icons (how many, and which drawable each uses), but it does this through an interface whose name speaks of accompanying animation and says nothing about icons. That misleads anyone wiring an indicator to a pager. The adapter should instead take part in a clearly named indicator-icon contract, and its icon behaviour should stay exactly as it is.

Today BannerPagerAdapter extends RecyclingPagerAdapter and implements AccompanyAnimationController. The only methods it overrides from that interface are getIconCount and getIconResId. getIconCount counts real banners even in loop mode, so the indicator shows one icon per banner and not one per page. getIconResId returns the same selector drawable for every index and ignores i. So the contract is really "a pager adapter that supplies indicator icons", and the current name hides that. I'll add a small interface in the viewpagerindicator package with just those two methods and a comment that says what they mean. Then I'll point the adapter's implements clause and both @Override comments at it. I considered only renaming the old interface in place. A separate, well-named type keeps the meaning clear, and the method bodies don't have to change.

The risk is code that recognises this adapter by the old type. The indicator that asks its pager's adapter for icons probably checks or casts to that type, and if it isn't moved too it would silently stop drawing icons for banners. That code, and any other adapter implementing the old interface, still needs a look. A test should pin down that the indicator still picks up this adapter as an icon provider. It should also check that in loop mode getIconCount equals the real banner count, and that getIconResId gives the same drawable for every index.